The loader code still uses leftover names like `apps`, and the fragment callbacks take `arg0` and `arg1`, so they don't describe what they hold. Readers trip over them. Rename the parameters, and fix the comments that mention them, so they describe the win-list data and loader arguments. Behaviour stays the same.

In WinListLoader, `onCanceled` receives `winDataList` and passes it to `onReleaseResources`, but that helper names its parameter `apps`. The comment in `onCanceled` also still talks about releasing resources associated with `apps`. That name probably comes from copied example code and does not match the win data this loader produces. I'll rename the parameter to `winDataList` and update the comment so both places use the same name. The helper's body only holds a comment saying a plain List needs no cleanup, so nothing else depends on the name.

In WinListFragment, `onCreateLoader(int arg0, Bundle arg1)` becomes `(id, args)` and `onLoaderReset(Loader<List> arg0)` becomes `loader`. Neither body uses these parameters, so renaming them can't change behaviour. Parameter names are not part of an override's signature, so subclasses and callers are unaffected. No test is needed beyond confirming the project still compiles.